MapsJobsTest keeps its own copies of the test helpers that OrdersJobsTest already has. These are the login that saves the dispatch address and credentials and starts NetworkService, the check for a started service, and the wait for the next opened screen. The copies are near-identical, so any change to how a test driver logs in or how screens are awaited has to be made twice, and the two versions can drift apart. The maps tests should log in and wait for screens exactly as the order tests do, with a single source for that behaviour.

Right now MapsJobsTest has a private login() that fills PreferenceStorage with city data pointing at stands.dispatch.port(), a city id, CALL_ID, a password and a phone. It then builds and starts NetworkService and waits up to 15000 ms until dispatch lists CALL_ID online, the service reports isLoggedIn(), and parkings are loaded. It also has private static hasService(Class) and nextActivity(), which drain the shadow application's started-service queue and wait for a started activity. OrdersJobsTest has the same three things. Its login is already split into saveLogin() and connect(), because loggedInParkings() needs to open ParkingsActivity between the two steps. The maps copy is a near-verbatim fork, and its nextActivity comment even mentions NewOrdersService where the orders one does not.

So the problem is plain duplication across two test classes, and the fix is to have one shared source. I could pull these into a new shared helper class. But OrdersJobsTest already owns the richer, split form, and MapsJobsTest is the one borrowing it. Widening OrdersJobsTest's helpers to package-private static is the smallest move and adds no new file. The cost is that MapsJobsTest depends on OrdersJobsTest. For tests that sit side by side in one package, that trade is acceptable.

Making saveLogin and connect static means they can no longer read the instance field stands. So each takes a Stands parameter, and OrdersJobsTest's own login() and loggedInParkings() pass their field through. CALL_ID inside those helpers is probably a static constant in OrdersJobsTest, and that still needs a look. MapsJobsTest uses its own CALL_ID for assignOrder and offerOrder, so both constants must hold the same value, or the login waits for a different driver than the one the test dispatches to. hasService and nextActivity are already static, so they only lose their private modifier. In MapsJobsTest, login() becomes the two calls OrdersJobsTest.saveLogin(stands) and OrdersJobsTest.connect(stands). I call them directly rather than keep a one-line wrapper. hasService and nextActivity calls also get qualified with OrdersJobsTest. The private copies then go away, and the imports they alone needed (Gson, CityDataResponse, PreferenceStorage, KoinJavaComponent, NetworkService, ShadowApplication) probably become unused and should be checked.

One edge case is behaviour drift. The maps login and the orders saveLogin plus connect have to write the same preferences and wait on the same conditions. I need to confirm connect's wait condition is the full isLoggedIn plus parkings check, or builtInMapShowsClientAndDriver might race ahead of the offer. The timeouts (15000 for login, 10000 for a screen) match in both copies. hasService also consumes non-matching services from the queue, and that is unchanged, so getNextStartedService after it still yields the offer.

In the same spirit, BridgeJobsTest repeats the Izhevsk GPS fix block. That collapses into a private fixAtIzhevsk(Context) there, with the same coordinates 56.85, 53.21 and accuracy 5. MapsJobsTest keeps its own location simulation at the bottom, since its coordinates may differ.

No production code changes, so the tests themselves are the check. chosenNavigatorIsRememberedForTheNextRoute and builtInMapShowsClientAndDriver must still pass through the shared login. All OrdersJobsTest cases must still pass with the parameterised helpers, and the bridge GPS tests must still see the fix arrive at 56.85.